Deleting an entry from the timeline screen can remove the wrong item. When the user deletes an entry, the screen remembers where that entry sat in the list. Once the server confirms the delete, the screen uses that remembered spot to decide which entry to drop and which id to announce to other screens. If the list changes while the request is in flight, the wrong entry can disappear, the wrong id can be broadcast, or the app can crash. The entry the user actually picked should be the one removed and announced, wherever it has moved to.

Right now the onOpt handler builds a TimelineOptCallback with optType 1 and the list position, and calls mPresenter.deleteTimeline with the entity's id. When the success branch for optType 1 runs, it reads mAdapter.getDatas().get(position) to find the entity, posts a DeleteClassGroupEvent with that entity's id, and then calls mAdapter.removeAt(position). The existing comment already admits the weakness: if the list changed during the request, that position may point at a different item or fall outside the list. So we can broadcast the wrong id and remove the wrong row, or get an index-out-of-range crash.

The fix is to hold onto the entity the user chose instead of trusting the position. I'll add an entity field to TimelineOptCallback and set it in onOpt. On success, the event takes entity.get_id() directly, so the right id goes out no matter what happened to the list. To remove the row, I'll look up the entity's current index by id with a small helper that walks mAdapter.getDatas(). I compare ids through String.valueOf, because I'm not sure of get_id()'s exact type and this also handles null without throwing. I'll only call removeAt when the index is 0 or more. If the item is already gone, for example after a refresh, nothing is removed. The empty-state check on getCount() stays as it is. I'm matching by id rather than by object identity because a reload could swap in new instances that stand for the same record. I'm keeping the position argument in the constructor so the signature doesn't change, but the success path no longer depends on it.

A test should delete an item, then insert or remove other items before the callback fires. It should check that exactly the chosen entity is removed and its id is posted. It should also check that a success arriving after the item has already left the list removes nothing and does not crash.